The app-start walkthrough can launch the app and tap through screens, but it stops short of several real visitor flows. It cannot press a button in a dialog, answer a photo or video capture, show the QR scanner a code, or open the app from a link. Script calls take at most one argument, and a tap cannot contain a comma. Screens are never paused, stopped or brought back the way the system does it. A second permission request after the first is also lost. The walkthrough should drive these flows end to end and print any dialog that is showing.

Today AppStart opens each screen with a controller's setup() and keeps the controllers in a map. When the app starts another screen, the loop opens it and then calls close() on the previous one. close() only acts on a finished screen, and then it pauses, stops and destroys it all at once. A screen left underneath is never paused or stopped. Going back picks the last screen in the map that is not finishing and simply makes it current, with no restart or resume. Screens that read state in onResume therefore never see a return. The fix is to track which screens are started and which are resumed. I will add an openOver step: pause the front screen, open the new one, then stop the old one unless it is finishing. Going back then restarts and resumes the screen underneath. close() has to consult the same sets so it never pauses or stops a screen twice. After each step I also close finished screens below the current one, because a screen can finish while it is not in front. Once those are gone, the screen to return to is simply the last entry in the map.

Permissions are granted today by calling onRequestPermissionsResult directly. The comment I'm adding says why that falls short: answered that way, the screen probably cannot ask again later. The activity seems to keep an internal note that a request is pending, and only the system-style answer clears it. So I'll answer as the system does. I'll build a result intent carrying the permission names and results, and hand it to the activity's dispatchActivityResult through ReflectionHelpers with the "@android:requestPermissions:" marker. It is reflective, but it goes through the same path a real answer takes.

Next come the new taps. dialog:TEXT collects the visible Buttons in the latest dialog's window and clicks the ones whose text matches, ignoring case. camera:PATH takes started-for-result intents until one has an action beginning with "android.media.action.". If that intent carries MediaStore.EXTRA_OUTPUT, it copies the file to that Uri through the content resolver, the way a photo comes back. Otherwise it returns the file's Uri as data, the way a video comes back. camera:cancel returns RESULT_CANCELED instead. The loop will throw if no capture is pending; for a manual tool that is acceptable. qr:TEXT finds the "fragmentQRCapture" fragment and feeds its detector a frame. link:URL resolves a BROWSABLE VIEW intent through the package manager and opens the matching screen with openOver.

Several helpers move into the shared Host so that both tests and AppStart can use them. The QR frame drawing, which ItineraryTest does inline today, becomes Host.showQrCode. Registering a camera app for the two capture actions moves out of CaptureTest's setup into Host. Audio recordings should appear without the test writing the file by hand, so both CaptureTest and AppStart need ShadowRecordingMediaRecorder in their Config.

Script calls need more than one string now. js:METHOD=A|B splits on pipes with limit -1, which keeps empty trailing arguments. It then looks up a method with that many String parameters. Values with commas, such as coordinates or text, must survive the tap list too. So taps split on commas not preceded by a backslash, and "\," becomes a plain comma afterwards.

When printing a screen, I'll also print the latest dialog if it is showing and belongs to that activity. I find the owner by unwrapping the dialog's ContextWrapper chain. On the test side, CaptureTest should pin down the dialog-then-permission flow: deny the camera, press the positive button, and expect the app to ask for CAMERA. After that it should grant the permission and check that the video camera opens. ItineraryTest should keep passing with the shared QR helper.